On the goods detail screen, tapping 客服 opens a chat with the buyer's assigned service (his salesman). The chat shows up under the wrong name. The service's nickname, business name and business id come from the target object, so the buyer sees the target's identity instead of the salesman's. The chat should open with the service's own user id and the service's own name as the receive name. Buyers need to see who they are really talking to. This also needs a test covering the flow.

CustomerServiceInfo builds two objects from the response: the target and a service copy. The service copy takes username, portrait and user_id from service_userinfo (jsonObject02). Its business id, nickname and business name, however, come from jsonObject01, the target object. A comment there states this on purpose. So when the detail's 客服 button starts the chat, the user id is the salesman's but the displayed name is probably the target's nickname. The result is a mixed identity.

The fix is to read business_id, nickname and business_name for the service from jsonObject02 as well, so that the service is described entirely by service_userinfo. I prefer this to patching the name at the click site in ShopsGoodsInfoActivity. Every caller that uses the service copy should get a consistent object, and the parsing code is where the mix starts. The comment has to change so it no longer states the old behaviour. The code that sets both fields only after both objects are built stays as it is.

The test pins down the behaviour from the user's side. It logs in as the buyer and grants price-view permission. It opens goods 3001 and waits for 博世机油滤清器 to render, then clicks tv_activity_shops_good_chatSalesman. It then asserts three things about the started activity: it is ChatActivity, EXTRA_STORE_USER_ID is "1003", and EXTRA_CHAT_ROOM_RECEIVE_NAME is "销售小张". The user id check guards against regressions on the part that already worked, and the name check guards the fix itself. One thing I still need to look at is whether other screens rely on the service copy carrying the target's business name. If any do, they would now see the salesman's business instead.